Some failure handlers crash the app when a network call or another operation fails. They log the throwable's message, and when that message is null, Android's Log call throws instead of logging. A failed request should only log, hide the progress indicator and show the "something went wrong" toast. Every such logging call across the app needs to tolerate a missing message.

In ActivitySelectFood, each Retrofit onFailure callback calls hideProgress() and then Log.e("something", t.getMessage()), and only after that shows the toast. Android's Log methods reject a null message. Throwable.getMessage() returns null for many exceptions thrown without a detail string, so the logging call itself blows up in those cases. The toast is never reached and the app probably crashes on the callback thread. Wrapping the message in String.valueOf makes a null message log as "null" and keeps the rest of the handler running.

I prefer this to switching to Log.e(tag, msg, t). That would change the log output and still needs a non-null message, and String.valueOf is the smallest consistent edit. The same pattern appears in many other activities, a fragment, a dialog, the DownloadFile task and an unregisterReceiver catch, so I apply the same fix everywhere. A test should call onFailure with a throwable whose message is null and check that no exception escapes and the toast still shows.